The navigation "more" menu's item type is being consolidated into a shared navigation item definition. The click lambdas in ActionLambda3 still cast their captured menu item to the old MoreMenuItem type. They need to use the shared type so that menu taps keep dismissing the menu and routing correctly.

In ActionLambda3, cases 7 and 8 pull the menu item out of captured2 and cast it to MoreMenuItem. Case 7 dismisses the menu first, then either opens profiles or navigates on the NavController. Case 8 reads route from the item and compares it against the captured current route. The menu entries are now built as NavItemDef values, so those casts would fail at runtime, or no longer compile if MoreMenuItem is gone. The fix is to change the two casts to NavItemDef and leave the surrounding logic alone.

This relies on NavItemDef exposing a route field the same way, which I still need to confirm. I also need to check that whoever constructs these lambdas now passes NavItemDef instances. That probably covers other capture sites in this class and the menu-building code. A test should tap a "more" menu item and assert two things: the menu is dismissed before navigation, and the "profiles" route still opens profiles rather than navigating.